The profile screen in the IM area sometimes crashes when asynchronous work finishes after the user has left it. When the cached user token data arrives, or the avatar upload reports success after the fragment is detached, the code still uses the activity and Glide, which can throw. Picking an image from the gallery also leaves the media cursor open, leaking resources on every avatar change. I want callbacks to do nothing harmful once the fragment has no activity, and the gallery lookup to release its cursor every time.

In MyImFragment, the CacheDataMListener callback from CacheDataUtils.getDataMNoApp runs whenever the data comes back. It casts the result to GetUserTokenEntity and fills in name and the other fields with no check on whether the fragment is still attached. The upload success handler calls Glide.with(getActivity()) after the server returns flag "true". If the user has navigated away, getActivity() is null and Glide throws. The simplest fix matching the fragment lifecycle is a null check on getActivity(): return early at the top of the token callback, and wrap only the Glide call in the upload handler.

In the upload handler I keep the null guard tight around the image load on purpose. Building the UserInfo from Func.staff_id(), name and the parsed path, and calling RongUserInfoManager.refreshUserInfoCache, do not need the activity. The Rong cache should still be refreshed so the new avatar shows up elsewhere, even if this screen is already gone.

In the gallery result path, the cursor from getContentResolver().query is read and never closed. I wrap moveToFirst, getColumnIndex and getString in try/finally and close the cursor in finally, assigning imagePath inside. A null cursor still throws when cursor.moveToFirst() is called. That lands in the existing catch (Exception e) as before, though the finally runs first and cursor.close() throws again. A test should detach the fragment before each callback fires and check that nothing crashes. It should also check that the cursor is closed after a normal image selection.